The view-binding classes list their fields, constructor parameters and bind() lookups in an arbitrary order. In ViewVoiceLoverOrderBannerBinding, for example, rejectBtn comes first and bannerContainer comes last. Other binding classes such as DialogRoomPkMatchWaitBinding, ActivityPodCastLockScreenBinding and DialogTeamPkResultBinding have the same problem. This makes the classes hard to scan, hard to compare with each other and noisy to diff. I want every binding class to list its view members in one predictable order, and behaviour must not change: the same views, the same ids and the same public field names.

ViewVoiceLoverOrderBannerBinding keeps a rootView and six child views: rejectBtn, acceptBtn, bossNickname, bossAvatarIcon, loverMessage and bannerContainer. The field declarations, the private constructor's parameters, the constructor assignments and the requireChildViewById calls in bind() all follow that same unsorted order. No rule seems to explain it, and the sibling binding classes each use their own unordered layout. Because nothing is consistent, anyone reading these classes or reviewing a change to them has to hunt for members.

I will order by field name alphabetically, which gives acceptBtn, bannerContainer, bossAvatarIcon, bossNickname, loverMessage, rejectBtn. An alternative is to follow the order in which the views appear in the layout XML. Layout order moves whenever the XML is rearranged, though, and the other bindings in this batch are being sorted alphabetically too: cancelInviteBtn before contentContainer, and action before audioName. Alphabetical order is stable and needs no outside reference. rootView stays first because it is special, it is not a child lookup, and the sibling classes keep it first as well.

Three places must stay in step: the field declarations, the constructor's parameter list together with its assignments, and the local variables and constructor call in bind(). The constructor is private and every parameter has a distinct name, but several share the TextView type. If bind() passes the arguments in the wrong order, it still compiles and silently puts, say, the reject button into acceptBtn. So I will check the call against the new signature argument by argument. Each local must keep the id it had before: R.id.accept_btn, R.id.banner_container, R.id.boss_avatar_icon, R.id.boss_nickname, R.id.lover_message and R.id.reject_btn.

One behaviour does shift slightly. requireChildViewById runs in a new order, so if a layout lacks more than one of these views, the NullPointerException can name a different first missing view. The class comment says it names the first view the layout lacks, and that stays true under the new order. I think this change is acceptable. Because the constructor is private, no outside caller needs updating. Public field names and types are unchanged, so code that uses binding.acceptBtn and the other fields probably needs no edits, though I will still compile the callers to be sure.

The test to write inflates the banner layout, calls bind(), and asserts that each field refers to the view with its matching id. That pins down the one real risk, which is a mix-up between fields of the same TextView type. A second check should confirm that bind() still throws when an id is missing.